Deep-copying a MutuallyMonitorableAdministrationClause (via extDeepCopy) gives a copy that has none of the features it inherits from AdministrationClause. Its accuracy clauses, conditions, SLA and administrations are all missing. Cloned SLAs therefore come out incomplete. The copy should carry these inherited features, deep-copied like everything else.

Right now extDeepCopy checks objectMap for an existing copy of this object. If there is none, it creates a new instance through PROXY.refCreateInstance, registers it under refMofId(), and returns it without copying the inherited AdministrationClause features. Those features live in the AdministrationClause delegate, so the generated copy logic probably never touches them. Other ExtObjectImpl classes in this model are missing the same thing: condition clauses, accuracy clauses, behaviour definitions and the termination-by-report subclass. I'll fix them in the same way.

After registering the copy, I'll deep-copy each element of getAccuracyClauses, getConditions and getAdministrations into the matching collections on the copy, and set the SLA when it is non-null. Registering first matters. These references can loop back through the SLA to this clause, and the objectMap lookup is what stops the recursion and reuses the single copy. Copying through the public getters on the copy keeps the delegate as the holder of the values, so I don't reach into its internals.

A test should deep-copy a clause that has accuracy clauses, conditions, administrations and an SLA. It should check that each feature on the copy is a fresh object rather than the original. It should also check that a shared SLA comes out as a single copy.